Deep links for three dashboard screens do nothing today. These are low-stock products, orders that are paid but not shipped, and orders that are neither paid nor shipped. When one of these links reaches the app, the intent handler does not recognise the screen and drops it. The user stays where they were. Each link should open the matching filtered list, the same list the dashboard's to-do cards open.

The intent handler in CacheManager switches on DashboardScreen. It routes product details, single product and abandoned carts among other screens, and falls through to `else -> return false` for everything else. That is why LOW_STOCK_PRODUCTS, PAID_NOT_SHIPPED_ORDERS and NOT_PAID_NOT_SHIPPED_ORDERS links are ignored. Their lists already exist as FilteredListScreen, keyed by alerts' TodoCardKind. So rather than build new screens, I map each screen value onto its kind: PRODUCTS_LOW_STOCK, ORDERS_PAID_NOT_SHIPPED and ORDERS_NOT_PAID_NOT_SHIPPED. I push them with `navigator().push(...)`. The product details branch uses `navigateTo` with a Cicerone screen factory instead, and I probably need to confirm which call FilteredListScreen expects. These new branches don't return early, so they reach the existing "handled once" guard after the switch. That guard keeps a recreated activity from reopening the list when the same intent comes back.

A test should follow the pattern the new customers test uses. It launches the app with a TestStore, builds an EcwidActivity intent from AuthViewModel.createBundle for each new screen, and delivers it through onNewIntent. It should then check that the right filtered list appears, for example a low-stock product or an unshipped order seeded on the server. It should also check that recreating the activity doesn't push the list a second time.